The daemon's icon mapping code still logs through the old common-base SLog, while the rest of the codebase is moving to the shared logger in the infrastructure debug package. This file should log through that shared logger so everything uses one logging path and the old one can go.

Right now DaemonIconTableRes imports SLog from com.samsung.android.weather.common.base.slog and calls SLog.e with an empty tag and "WeatherIconNum Error". That call runs when iconMapIndex is negative, which covers any unknown code, including a negative one. The index is then set to 1, and with the ACCU tables it can still become 18 at night. The receivers and the feature utilities are switching to com.samsung.android.weather.infrastructure.debug.SLog, so this file would be the odd one left on the old logger.

The new SLog is reached from Java through SLog.INSTANCE, which probably means it is a Kotlin object, so the call becomes SLog.INSTANCE.e. I only change the import and that call. The fallback to icon 1 and the night step stay as they are. Any other SLog use in this file needs a look so it compiles against the new import. A test should pin down that an unknown or negative code still gives icon 1, or 18 at night with the ACCU tables, and still logs the error.